On the "Blocked profiles" list, when loading fails and the user taps retry just as the phone is turned, the old copy of the list reacts to the failure after the screen has been rebuilt. This can crash or hide the new screen's retry. The retry should stay visible and the app should keep working after rotation.

Today the onFailure callback of the blocked-profiles request in Mat_Blocked_profile always does the same work: it hides center_avi, shows no_data_found, and sets up the error text and retry. When the phone turns, the fragment that started the request is left behind and a new one takes its place. The failure then lands in the old instance, which is no longer attached. It touches that instance's views and probably needs its context for the error text. Because retry is reached statically, it can also change the retry state the new fragment shows. My fix is to return early from onFailure when the fragment is not added. That is the smallest guard and it matches the lifecycle question exactly. Cancelling the call in onDestroyView is an option too, but the guard also covers a failure that is already queued. onResponse probably needs the same check, and I still have to look at it.

The test logs in, opens Blocked profiles, and stops the server so the first load fails and retry appears. It keeps a handle on the current fragment, turns the phone, then taps retry. It waits until that old fragment is no longer added and no requests are in flight, idles the main looper, and asserts that retry is still VISIBLE.